When the address picker is confirmed for a province that has no city list, it crashes instead of reporting a selection. Confirming should still notify the listener with the province code and no city, so such provinces can be picked without the dialog failing.

On confirm, the code reads the current positions of provinceWheel and cityWheel, looks up the province code in provinceList, and then chains dataMap.get(provinceCode).get(cityIndex). The existing comment already admits the weakness: when a province has no entry in dataMap, the lookup returns null and the chained get throws. A city list that exists but is empty fails the same way, as does a cityIndex that is past the end of the list. I could fill dataMap with empty lists for every province. But that leaves a stale or out-of-range cityIndex uncovered, and it depends on code that builds the map elsewhere.

So I fetch the list into a local and return a city code only when the list is non-null and cityIndex falls within 0 and size minus one. Otherwise I pass null to onAddressSelected. Listeners probably need a check on whether they can take a null city. The dialog still dismisses afterward as it does now. Tests should cover four cases: a province missing from dataMap, an empty list, an out-of-range index, and a valid pick that still returns the right code.